The access tests check the backend state after adhesion and enrolment, but not what the user is shown at the end. After adhesion, nothing confirms that the login screen displays the success message. After enrolment, only the OTP title is checked, not the OTP message. A screen that shows the wrong confirmation text could still pass. The tests should verify these visible confirmations too.

In the adhesion test I wait up to 15_000 ms for the customer's avatarNumber to become "03". Then I take the "adhesion-done" snapshot and assert the stored fields. Nothing ties this to what the login screen shows. The backend can update before the UI reaches its final state, so I also wait, up to 10_000 ms, until Screens.describe(login) contains R.string.login_ok_message. I put that wait before the snapshot so the snapshot captures the final screen. I pass Screens.describe(login) as the failure text so a failure shows what was actually on screen. A plain findViewById check would only prove that some view exists, not that it carries the right text.

In the enrolment test the AdhesionFragment is already waited for, and the adhesion_title TextView is compared with adhesion_title_otp. I add the same kind of exact comparison for adhesion_message against adhesion_message_otp, right after the title check. PasswordTest gets a matching tightening of its ok_message_txt_view check.